The profile tab pager adapter no longer compiles against the current UserProfileFragment. The fragment now exposes its view binding, user id and tag value as plain properties. It no longer offers getter methods for them. The shared tab type also now lives under a different name. The profile screen's tab pager needs to build its pages and rebuild its tab strip against the fragment's current surface, with no change in behaviour, so the profile module builds again.

Right now TabPagerAdapter reaches into UserProfileFragment through getUserId(), getTagValue() and uiBinding(), and it imports ProfileTab from unnamed. The fragment now makes binding, uid and pageTag public properties in place of those accessors. The tab type in unnamed is now TabItem, an interface with id and name. So every call site in the adapter breaks. The fix is mechanical. In createFragment I read fragment.uid for all four tabs, and fragment.pageTag only for the moments tab, as before. In the tab-list setter I use fragment.binding.tabLayout to clear the tabs and add them back from the new list.

For the tab type I alias TabItem as ProfileTab in the import rather than renaming every use. That keeps the rest of the adapter untouched, and tab.name and tab.id still resolve because TabItem declares both. Renaming outright would also work, but the alias keeps the change small. Behaviour stays the same: the unsupported-position RuntimeException stays, and the order holds where tabs is replaced before the tab layout is rebuilt and the pager refreshed. Sibling helpers such as StopRefreshingCoroutine, UserInfoCollector and CoverLayoutRunnable need the same switch to binding, and the fragment's pagerAdapter must be a TabPagerAdapter. A test should check that each tab id maps to the right fragment with the uid passed through, and that resetting tabs leaves the tab layout ids matching the pager positions.